Some card status words get the wrong Chinese description. Codes that only share certain bits with 0x63CX are reported as "retries remaining", and 6CXX length errors are recognised only when XX is 00. Each status word should map to its own category.

The retry-count branch tests (baseErrCode & 0x63C0) == 0x63C0. That matches any code that has those bits set, not just 0x63C0 to 0x63CF. For example, 0x6BC0 or 0x6FC5 would be read as a retry count taken from the low nibble. The fix is to mask with 0xFFF0 so that only the 63CX family qualifies. The low nibble is still pulled out with & 0xf, and a count of 0 still adds nothing, as the existing comment says. The 6CXX branch compares for 0x6C00 exactly, even though its own message says XX carries the real length. So 0x6C10 falls through. Masking with 0xFF00 fixes that, and 0x6C00 still matches.

I am keeping the branch order. Neither new mask should capture a code that an earlier branch already handles, but I still need to look over the other branches to confirm nothing overlaps.

Tests should check these cases:
- 0x63C3 gives the retry text with a count of 3.
- 0x6BC0 or 0x6FC0 no longer gets the retry text.
- 0x6C00 and 0x6C1A both get the 6CXX length message.